The warehouse order list screen's binding still refers to `ActionListener` under the old `com.velrinix.onecar.databinding.listeners` package. The shared listener type is now expected under `com.velrinix.onecar.databinding.listener`, and other screens' bindings are being moved to it. Until this binding uses the same package, the warehouse module is out of step with the rest and will probably not compile. Passing a listener to the screen should keep working as before.

`ActivityWarehouseOrderListBindingImpl` names `ActionListener` by its full package path, `com.velrinix.onecar.databinding.listeners`, in three places. The first is the cast in `setVariable` for `BR.listener`. The second is the parameter type of the overridden `setListener`. The third is the local `listener` read from `this.listener` inside `executeBindings`. The other bindings I am updating, such as `ActivityStockinventorymainBindingImpl`, `ActivitySettleBooksBindingImpl` and several abstract binding bases, switch to the singular `listener` package. That means this file's old references would no longer resolve against the shared type. The `@Override` on `setListener` would also stop matching the abstract base signature once the base uses the new package.

Because every reference here is a fully qualified name, I only need to change the package segment in those three spots. There is no import to adjust. The dirty-flag handling, the `0x30`/`0x28` masks and the comments stay exactly as they are. I still need to check that the abstract `ActivityWarehouseOrderListBinding` base and the `listener` field's declared type use the new package too. I also need to search the rest of the project for any leftover `databinding.listeners` references. A test should confirm that the module compiles. It should also check that calling `setVariable(BR.listener, …)` with an `ActionListener` from the new package is accepted without a `ClassCastException` and is stored as the screen's listener.